In the change-password dialog, the confirmation field is accepted even when it differs from the new password only in letter case. A user can then save a password other than the one they meant to type. The confirmation should have to match the new password exactly.

In the validation method, `newPassword` and `confirmPassword` come from `QualityUtil.getPassword`, and the new-versus-confirm check uses `equalsIgnoreCase`. So "Secret" and "secret" pass. The confirmation exists to catch typing mistakes, and a stray Caps Lock is a common one, so it should be checked with `equals`. If they differ, the existing `CommonUI.showMessage` branch fires as it already does for any mismatch. The comment above these checks says both comparisons ignore case, so I'll rewrite it to say that only the current-password check does.

I'm leaving the `password.equalsIgnoreCase(currentPassword)` check as it is. Changing it affects how stored passwords are matched, which probably needs a look at how passwords are saved elsewhere, so it belongs in a separate decision.

A test should cover three cases. New and confirmation differing only in case are rejected with the mismatch message. An exact match passes. An empty confirmation is still caught by whichever check handles it now.